Some research notes can't be solved. Notes made under an older rule can have a grid that stays within one step of its centre, smaller than anything the generator makes now. Players can't fit a useful chain into that. Separately, an anchor on the outer edge of a grid can end up with every neighbour either carved away or negative, so no link can ever reach it and the note stays unfinished forever. Both situations should be repaired so every unfinished note can be completed again. Finished notes and notes without the problem should stay untouched.

The helpers in ResearchNotes build and edit notes: a key, a map from hex to cell, and a complete flag. create() now always makes a grid reaching at least radius 2 from the centre hex (0,0). Notes saved before that rule can be smaller, and nothing repairs them. A rim anchor can also be walled in by missing or negative neighbours. In that case `linked` can never become true for the note.

For the small-grid case I add a static expandUndersized. It returns the note unchanged when the note is complete or when any cell is at distance 2 or more. Otherwise it copies the cells into a LinkedHashMap so order is kept. It then walks every axial (q, r) within radius 2, with r clamped so the third cube coordinate stays in range, and uses putIfAbsent with FREE. Existing cells, including anchors and written aspects, are preserved. The rebuilt note is marked not complete, which is correct because only unfinished notes get here. Returning the same instance when nothing changes lets callers use an identity check to decide whether to save.

For blocked anchors I take the grid's radius as the largest cell distance from the centre. I look only at anchors exactly on that radius. An anchor counts as blocked when none of its six neighbours is a present, non-negative cell. Each such anchor gets its missing neighbours back as FREE, but only those within the radius, so the grid never grows past its rim. Negative cells are left alone because they are the note's real content. Completion is recomputed with linked(cells) rather than forced false, since the restoration changes the cell set. An empty or complete note returns as is.

Callers that load or open notes probably need to run both repairs and save when the instance changes; that still needs a look. Tests should check several things. A radius-1 note grows to the full 19-hex grid and keeps its anchors. A radius-2 note and a complete note come back identical. A walled rim anchor gains only in-grid free neighbours. An anchor with one usable neighbour leaves the note unchanged.